The crash-logging object in the temp package is named CrashHander2. The name is misspelled and carries a stray numeric suffix, so it reads like a leftover draft. It should have a clear, correctly spelled name, and the application class should keep initialising it at startup as it does now.

The Kotlin object CrashHander2 writes each uncaught exception to a timestamped text file under files/crash. It then passes control to the previously installed default handler, which ends the app. OldIxroDex imports it from com.cyrozo.ixrodex.temp and calls CrashHander2.INSTANCE.init(this) in its startup path, right before the beacon manager is set up. Nothing about the behaviour needs to change. The problem is only the name: "Hander" is a typo for "Handler", and the "2" suggests a second copy that callers have to guess about. I rename the object to CrashHandler, which is also what its doc comment describes.

The Java caller reaches the Kotlin object through INSTANCE, so I keep that access form and change only the class name and its import. The call's position in the startup path stays where it is. Other references to the old name may exist elsewhere in the project, so I still need to search for CrashHander2 before I'm done. A check should confirm that a forced uncaught exception still produces a file in files/crash.